The app's shared logging object goes by the name `Logger2`, which says nothing about what it is. Call sites cope with this inconsistently. Some use `Logger2` directly, some import it under the alias `Logger`, some under the alias `AppLogger`, and a few spell out the full package path.

We want the logger to go by one meaningful name, `AppLogger`, everywhere it is used, in both Kotlin and Java. Readers and new contributors should not have to decode a numbered name or keep track of per-file aliases.

Logging output and behaviour must stay exactly as they are.

In the car detail activity, the logger is imported as `app.logging.Logger2` and its `log` method is called in several places:
- dumping each provider display list while building deals
- the computed car thumbnail URL
- the agency logo URL, in two spots
- each car feature while the feature icons are built
- the `CompletedData` event before the loading flag is updated
- the booking `mainurl` before it is opened in Chrome

None of these calls affect control flow. They only emit strings.

The need is naming, not behaviour. `Logger2` is an unclear name, and the project already works around it unevenly. Some files write `import app.logging.Logger2 as AppLogger`, which tells me the name people actually want is `AppLogger`. Other files alias it to `Logger`, and a couple call `app.logging.Logger2` fully qualified.

I could add a typealias and leave the old name in place. That would leave two names for one thing, which is the confusion I am trying to remove. So I am doing a straight rename. The logger's own declaration in `app.logging` has to become `AppLogger`, and every reference has to follow, or the build breaks.

In this activity that means swapping the import and the seven call sites. The message strings stay identical.

Elsewhere the rename touches several forms of reference, each handled differently:
- Files that aliased `Logger2 as AppLogger` can drop the alias and import `AppLogger` plainly; their call sites already read `AppLogger`.
- Files that alias it as `Logger` only need the import target changed and can keep their local `Logger` name, which keeps those edits small.
- Fully qualified uses in the flight search handler and the app set ID fetcher need the path updated.
- The Java callers, such as the language selection listener and the provider list adapter, import the class by name, so their imports and calls change too.
- Calls to `tag(...)` and `tagT(...)` must keep resolving under the new name.

Some files aren't in the current batch, so I still need to search the whole project for any remaining `Logger2` reference, including string-based or reflective uses, before I consider this done.

Since nothing should behave differently, the main check is that the project compiles with no `Logger2` left anywhere. A useful guard is a simple assertion or lint-style search that the old identifier no longer appears in sources. Beyond that, existing tests that capture log output should still see the same messages, for example "carthumbnail = …" and "mainurl = …", unchanged by the rename.